Photos placed into a card frame, whether taken with the camera or picked from the gallery, can be dragged with one finger, but nothing checks that a two-finger pinch zooms them. Users expect to spread two fingers on a framed photo to enlarge it around the point between their fingers and keep the existing offset consistent, the way other photo apps behave. This needs a test covering the pinch gesture, so that zooming about the finger midpoint keeps working and stays consistent with the earlier drag.

The existing frame test chooses a frame, puts a photo in, and drags it with one finger through AppStart.touch. It then reads the ImageView's image matrix and expects a translation of 30 and 40. The test never sends an ACTION_UP after that drag, and it never sends a second pointer. So the pinch-to-zoom path in the photo's touch handling is not tested at all. AppStart.touch probably only builds single-pointer events, which means I need my own helper that builds a real two-pointer MotionEvent.

My plan is a small static helper in the test, twoFingers. It puts two pointers on a horizontal line through (100, 100), each spread pixels from the middle. It builds the event with MotionEvent.obtain and explicit PointerProperties and PointerCoords, with the second pointer having id 1. It dispatches the event to the view and then recycles it. Keeping the midpoint fixed makes the expected matrix easy to work out. The gesture goes like this. First I finish the earlier drag with ACTION_UP. Then one finger goes down at (50, 100). Next comes ACTION_POINTER_DOWN for pointer index 1 with the fingers 100 px apart. Then a move spreads them to 150 px apart. That is a scale of 1.5, and since the midpoint never moves, there should be no extra pan.

The test should pin down three values: MSCALE_X is 1.5, and the translation scales about (100, 100) from the earlier (30, 40), so it equals 100 + 1.5·(30−100) and 100 + 1.5·(40−100). Those checks catch zooming about the wrong pivot and also catch the handler losing the offset from the drag. I also rename the test so it says fingers both move and zoom the photo. Whether the frame's touch handler already supports a second pointer still needs a look.